The built `SwitchingLambda` still holds two bodies that are really library lambdas from compose-foundation. Kind 6 is the BringIntoViewResponderNode parent-rect lambda, and kind 8 is ContentInViewNode's afterFrame lambda for the scroll animation. No project code builds either one. Only `SizeScaledNode` and `TextRenderJob` do, and both are left-out copies. Keeping these cases ties the built hub to library-only types. Kinds 6 and 8 should sit with the other left-out library kinds, unchanged in behaviour, with a note on where each comes from.

Today `SwitchingLambda.invoke` carries case 6 and case 8 next to the project's own kinds.

Case 6 does three things:
- It asks `SizeScaledNode.localRectOf` for a rectangle.
- If the owner's `viewportSize` equals -1L, it throws the "Expected BringIntoViewRequester to not be used before parents are placed." error.
- Otherwise it translates the rectangle by `scrollDelta` XORed with 0x8000000080000000L. It returns null when no rectangle is found.

Case 8 works through the `TextRenderView`'s queued requests from the end of the vector. It resumes each one whose bounds are null or visible, and stops at the first one that is not visible. It then clears `trackingFocusedChild` only if the focused child's bounds are known and visible. Last, it writes `computeScroll(scrollingScope, 0L)` into the `Animatable3`'s value and returns Unit.

These are library lambdas, not project behaviour. The only builders are `SizeScaledNode` and `TextRenderJob`, and both are already out of the build. So the hub keeps cases that can never run, and it pulls in `SizeScaledNode`, `Animatable3`, `ContinuationStack`, `ActionHolder` and the compose `ScrollScope` for nothing.

The codebase already has a place for this: `SwitchingLambdaLibraryKinds`. It holds kinds 7, 17 and 20 verbatim, sits outside the build, and explains in its class comment what each kind is. I could simply delete the two cases. But the left-out copies that build them would then point at kinds that exist nowhere, and anyone reading those copies would lose the body. Moving the cases keeps that record, and it matches how the other library kinds were handled.

I move both bodies exactly as they are. That includes the second `count == 0` check in case 8, which can never fire after the first one breaks. This is a relocation, so I don't clean it up. The comments come along too: the XOR note, the null-bounds-counts-as-visible note, and the ordering note about `computeScroll`. The class comment gets entries for kinds 6 and 8, naming the lambda, the error message, and the left-out copy that builds each one.

The new home's constructor stays as it is, used only by kind 17, since nothing constructs these kinds anyway. The `obj4`/`obj3`/`obj2` locals already exist in its `invoke`, so the bodies drop in unchanged.

Case 8 belongs with ContentInViewNode's beforeFrame lambda. That one is `CaptureLambda` kind 6, together with its dedicated `(TextRenderView, Animatable3, Job, ScrollHandle)` constructor. It has the same builder, `TextRenderJob`, so it moves to `CaptureLambdaLibraryKinds` at the same time. The LifecycleEventEffect kind 12 goes there as well.

In `SwitchingLambda` I still need to check a few things:
- Whether anything else in the hub referred only to kinds 6 or 8, such as imports, fields or a constructor overload.
- What the default branch does if a stray kind 6 or 8 ever reaches it.

The check I care about is that the build compiles with `SizeScaledNode` and `TextRenderJob` still left out, and with no project file referring to kind 6 or 8 of either hub. Every remaining `SwitchingLambda` kind should behave exactly as before. If the left-out bodies are ever exercised, the points worth pinning down are:
- The -1L viewport error.
- The null return from case 6 when no rectangle is found.
- Case 8 stopping at the first invisible request while still resuming null-bounds requests.
- The tracking flag surviving null focused-child bounds.